The delete-confirmation dialogs on the swipe image and swipe video screens of the WhatsApp status saver are built on an in-house dialog class. That class can only be configured by writing to opaque single-letter builder fields. Nobody can read which field is the title, message or button, so the code is hard to maintain. The dialogs should use the standard AndroidX AlertDialog and keep the same title, message, buttons and behaviour.

Today `onClick` in `SwipeImageDeleteListener` builds an `AppAlertDialog.Builder`. It sets the title, message, button labels and click listeners by assigning to `builder.params.f`, `h`, `i`, `k`, `l` and `n`. It is unclear what those letters mean beyond what the values suggest. I am replacing this with `androidx.appcompat.app.AlertDialog.Builder`. Its `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` state the intent directly. The strings stay exactly "Delete", "Are You Sure Want To Delete ?", "DELETE" and "CANCEL". The file still comes from the current pager item before the dialog opens, so paging while the dialog is showing does not change what gets deleted.

`DeleteConfirmListener` and `CancelDialogListener` are passed to the standard button setters now. They probably need to implement `DialogInterface.OnClickListener` for that, so I need to check them. `SwipeVideoDeleteListener` gets the same conversion with `VideoDeleteConfirmListener` and `VideoCancelListener`. I also need to check that the activities use an AppCompat theme, which the AppCompat dialog needs. A test should confirm the dialog's title, message and button labels, and that the positive button deletes the file that was current when the dialog opened.